Two filter builders, getFilterForProjectVPLM and getTitleFilterForProjectVPLM, copy the caller's mapIn into the form filter once for every entry in mapIn. The result is correct, but the repeated work is wasteful and confusing to read. The copy should happen just once, and the filter result must stay the same.

Today both methods wrap formFilter.putAll(mapIn) in a for loop over mapIn.size(). The loop index is never used, so each pass copies the same entries into formFilter again. Because putAll is idempotent, the final map is the same after one pass or after n passes. The loop only adds O(n²) work and makes a reader wonder what it is for. One unconditional putAll does the same thing. An empty mapIn is still a no-op. Ordering matters, and it has to stay as it is. In getFilterForProjectVPLM the copy comes before PLM_ExternalID is set, so the filter value wins. In getTitleFilterForProjectVPLM the copy comes after V_Name is set, so a V_Name in mapIn overrides it. formFilter there is the same object stored under project0.

A test should check, for both methods, that the entries in mapIn show up in the project0 filter. It should also confirm that the override behaviour stays the same: PLM_ExternalID takes the filter value, and a V_Name from mapIn replaces the title filter.